The lifecycle callbacks class that wires startup, pause, stop and destroy work still types its main and IO schedulers as `avrd`, an opaque name that tells a reader nothing. Everywhere else, scheduler fields and parameters are being typed as the standard RxJava `Scheduler`. This class should follow suit in its fields, constructor parameters and locals, so that the code reads clearly and callers can pass ordinary RxJava schedulers without confusion. Behaviour must not change: the same schedulers are used in the same places, including observing shell updates on the main scheduler.

`RootLifecycleCallbacks` holds two schedulers: a public `mainScheduler` and a private `ioScheduler`. Both come in through the constructor and are null-checked there with `getClass()`. Both are declared as `avrd`. Later, when `shellCoordinator.updates()` is re-subscribed, `mainScheduler` is copied into a local `avrd scheduler` and passed to `updates.r(scheduler)`. That name carries no meaning. It sits alongside `avqc` and the other unclear names in this file, and it leaves readers guessing what the field is.

The same retyping is going on in other classes. `PendingIntentReceiver`, `ResourceCacheDelegate`, `CommandHandler4` and `MediaHubDeviceProxy` all move scheduler fields, parameters, locals and casts from `avrd` to `io.reactivex.Scheduler`. So I do the same here. I import `io.reactivex.Scheduler` and change the two fields, the two constructor parameters and the one local. I leave `avqc` and the `r(...)` call as they are. Those receivers and stream types are not being retyped in this class, and doing that here would widen the change past what is needed. Renaming the fields themselves would also break callers that read the public `mainScheduler`, so the names stay. This probably only compiles if `avrd` and `Scheduler` are the same type or compatible for every caller. I need to check that the code that builds `RootLifecycleCallbacks`, probably a DI module or factory, now supplies a `Scheduler`, and that `avqc.r` accepts one.

At runtime nothing should change. The constructor still rejects null schedulers, and updates are still observed on the main scheduler. A test should build the callbacks with trivial RxJava schedulers and confirm two things: that creation re-subscribes to the updates stream and delivers on the supplied main scheduler, and that passing a null scheduler still throws at construction.